The block controllers that build share lines decide Facebook versus Twitter by comparing the parsed layout content type against the bare numbers 10 and 20. Each controller repeats these magic values, which are explained only by comments. They should refer to named values, so the meaning is clear and a change in the mapping doesn't have to be hunted down in every controller.

In WebViewBlockController, BlockFactory.LayoutContentTypes.fromString turns the page item's layout content type into an int. The code then checks it against 10 or 20. If it matches, it turns off title processing, builds a one-style VerticalUiLine, and picks TYPE_SHARE_WITH_FACEBOOK when the value is 10 and TYPE_SHARE_WITH_TWITTER otherwise. The same literals sit in the Podcast, Playlist, Rss, RssTextImage and TextRss controllers. That is the real problem: the numbers live far from the code that defines them, and a reader has to trust a comment.

I'm replacing both checks with named constants, TYPE_FACEBOOK and TYPE_TWITTER, which the other controllers use as well. They belong in LayoutContentTypes next to fromString, because that is where the ints come from. They must stay equal to 10 and 20 so behaviour doesn't change, and I still need to confirm that fromString really returns those values. The ternary's else branch still catches only Twitter, because the outer condition has already narrowed the value to the two types. A test should pin down that "facebook" and "twitter" content types still give the matching share line type, and that any other value leaves isProcessTitle set.